When addMsg inserts a new message and the database rejects the insert without throwing an exception, the method still reports success. The caller then believes the message was saved when it was not. Such failed inserts should return the failure code and be logged.

Right now addMsg checks whether a row with the same msgUuid exists. If none does, it calls mDB.insert on "msg_info" and only treats a thrown exception as failure, setting result to 2 and logging. SQLite-style insert calls usually report many failures, such as constraint violations, by returning -1 instead of throwing. That value is ignored today, so result stays 1 and a lost message looks stored. I plan to check the return value against -1, set result to 2 and log a distinct "insert failed" message so it can be told apart from the exception path. I keep the existing catch because insert can still throw.

The Javadoc says "write throws", which no longer covers every failure, so I'll change it to "write fails". The overwrite branch for existing rows probably deserves the same look at its return value. A test should make insert return -1 without throwing and assert that addMsg returns 2, and also check that a normal insert still returns 1.